The note sketch screen no longer fits the rest of the app. The sketch canvas, the option menu and the chat member selection it calls into have changed, so the screen is out of step with them. The note editor also now hands the sketch screen a save location that differs from where the sketch screen itself saves. I want the sketch screen working again with the current canvas, menu and chat code. Saved sketches, share copies, camera temp photos and the file picker's start folder should all use the same storage location as the note editor, so files don't end up scattered.

Today the sketch activity reads and writes pen state through `getPenSettingInfo()` using `setKind`/`getKind` and `setSize`. Kind 1 means the pen and kind 4 means the highlighter. `selectTool` sets the kind, and the method that reports the active tool reads it back. Both size selectors write the chosen width into the one shared pen setting. The canvas class now keeps its pen state in a `PenStyle` field, so `getPenSettingInfo()` probably hands that object back. Its accessors are the style and width ones, and the old kind and size names need to become `setStyle`/`getStyle` and `setWidth`. The numeric meaning stays the same: 1 is pen and 4 is highlighter. So the mapping in `selectTool` and the reverse lookup remain symmetric and keep returning −1 for anything else.

Storage is the second problem. The activity uses `BizboxNextApplication.getAppDirectory(..., 12)` and `(..., 14)` in several places: the default `outputPath` when the extra is null or empty, the save-to-app-folder choice (id 100), the share copy kept in `attachFile`, the camera temp file, and the file picker's start directory. The note editor is moving from `getStorageDir` to `getExternalCachePath` for the same keys and passes that path in as `note_set_output_path`. If the sketch screen keeps its own helper, a sketch opened from the editor saves to one place and a sketch opened without the extra saves to another. I'll switch every call here to `getExternalCachePath` with the same key numbers. A mixed state would be worse than either choice. I'm not changing how the camera `EXTRA_OUTPUT` URI is built; that is a separate question and still needs a look. The existing `exists()`/`mkdirs()` guard before building `takePicture_temp.jpg` stays, because a cache subfolder may not exist yet.

The attach menu, built in the oddly named `unregisterKeyboardListener`, uses `COptionMenu.addIndexedItem`. That call is going away in favour of `addItem`. The click handler switches on `v.getId()`, and the cases shown include 2 for the file picker. So I have to confirm that `addItem` still gives items ids matching their insertion order: gallery, camera, file. Otherwise the cases would silently dispatch to the wrong action. The same check applies to the save menu that uses ids 100 and 101. I won't touch it, but it's worth keeping in mind.

For chat sharing, `ChattingMainActivity.selectChattingMembers` now returns `EmployeeInfo` items instead of `ChattingRoomParticipantInfo`. I only need to retype the local list and import `EmployeeInfo`. The null and empty check and its toast stay as they are. I still need to look at whether anything further down in the same method reads participant-specific fields from that list.

I'm keeping this a rename-and-repoint job rather than introducing an adapter layer between the activity and the canvas. The activity touches only a handful of pen accessors, and wrapping them would hide the fact that the numbers 1 and 4 are a contract with the canvas. The `NoteSketchActivity` reference in the new base activity also suggests the class stays where it is, so its public shape shouldn't move.

To test, I'd select the pen and then the highlighter and check that the reported tool id flips between `sketch_pen_btn` and `sketch_highlight_btn`. Each tool's size should come back when switching, since `selectTool` reapplies each tool's own size. I'd also open the sketch screen from the editor and without an output path, and check that both saves land in the cache location for the expected key. The share path should produce a non-null `attachFile`, the camera option should create its folder when missing, and each of the three attach menu entries should reach its own branch.